On the time-efficiency reward statistics screen, tapping the order detail area does nothing. The order detail page filters by the list of time-efficiency reward activities, but the fragment never loads that list, so the detail page cannot open. The fragment should fetch the activity settlement records when it loads, so the order detail opens normally. If the fetch fails, the user should see the error message.

Right now the fragment's load path sets a default startTime and calls getActivityStatisticsData(activityId), and nothing else. settlementRecordList stays empty. The order detail page is filtered by the activity records in that list, so with an empty list the detail screen never opens from ll_order_detail. The presenter probably already exposes timeEfficiencyActivitySettlementRecord, and the contract has an ITimeEfficiencyActivitySettlementRecordView for it. So I plan to have the fragment implement that view as well as the statistics view, and fire the record request right after the statistics request. I want to reuse that existing contract rather than add a separate loader in the detail page. I still need to check that the presenter is wired to call back into this view.

On success I clear settlementRecordList before adding, so a repeat load does not duplicate entries. I also guard against getTime_efficiency_reward_activity_list() being null, and the list then stays empty. On failure I show the message with MyToast. The UI test should select the time-efficiency activity and wait for "3张工单". It should then click ll_order_detail and assert that RewardsEventStatisticsDetailsActivity is on screen.